The enroute map generator for remote tours does not build. It imports camera, map and marker-icon types from bare packages (maps, mapmodel), and it looks up strings, dimensions and drawables through an AppResources class. Neither of these is probably where the project's dependencies and generated resources actually live. The sibling tour map classes have the same problem.

The wanted outcome is that the generator compiles against the real Google Maps SDK types and the app's generated resource class. It should behave exactly as before:
- the same Start and Finish labels, with only Start upper-cased;
- the same dot marker size and background.

Today the generator mixes two import styles. MapView, CameraPosition, MarkerOptions, PolylineOptions and RoundCap already come from com.google.android.gms.maps. CameraUpdateFactory, GoogleMap and BitmapDescriptorFactory, however, come from short packages named maps and mapmodel. Resource ids are read as AppResources.string.START, AppResources.string.FINISH, AppResources.dimen.map_dot_size and AppResources.drawable.map_dot_bgd. I expect these references don't resolve, because the resource class Android generates for com.sydato.android is R. That would break compilation of this file and of the other tour map classes that use the same pattern.

I could add shim packages or an AppResources alias class so the existing references resolve. That only adds an indirection nobody else uses, and it would need upkeep whenever resources change. I'd rather point straight at com.google.android.gms.maps for CameraUpdateFactory and GoogleMap, and at com.google.android.gms.maps.model for BitmapDescriptorFactory. Those are the packages the file's other map imports already use. For ids I'll use com.sydato.android.R, keeping every resource name identical.

The visible behaviour has to stay put:
- The Start label is still passed through toUpperCase and Finish is not; the comment says this on purpose.
- map_dot_size is still read with getDimensionPixelSize and used for both sides of the empty view.
- map_dot_bgd is still tinted through DrawableUtil.tint before being set as the IconGenerator background.

The same fix is needed in TourOverviewMapView, TourFullscreenMapView and TourMapUtil. TourOverviewMapView also uses a MarkerIconFactory that becomes BitmapDescriptorFactory, and it references layout.view_map_dot and id.labelText. TourFullscreenMapView finds its activity through a ContextUnwrapper whose replacement still needs a look. TourMapUtil uses button_primary_bgd and style.TourMarkerText. Other files referencing AppResources probably need the same treatment, so I'll search the project for them.

The first check is that the module compiles. Beyond that, a test should render the enroute map for a tour with at least two stops. It should confirm the first stop's label equals the upper-cased START string and the last stop's label equals FINISH unchanged. It should also confirm the dot icon's pixel size matches map_dot_size. A single-stop tour is worth covering, since getFirstStop and getLastStop may then return the same stop.